Analytics calls for the KYC, transfer and order screens go through the app-local EventTracker in com.velreria.xcurrency.plus.util. We want them logged through the shared tracker in the base feature module instead, so tracking lives in one place. The identity screen's click events must keep firing.

Right now IdentityView.onClick imports EventTracker from the app's util package. It calls trackHeadImageClick when the head image is tapped, and trackNameClick just before presenter.editName(userName). It calls trackPhoneClick for the phone row. The identity row stays a no-op. I'm moving every caller across the app onto KycEventTracker in com.velreria.base.feature.util, which uses "log…" names. That means this file swaps its import and calls logHeadImageClick, logNameClick and logPhoneClick.

The branch logic stays exactly as it is. editName still runs after the name event. I could keep EventTracker as a thin delegate, but that leaves two entry points, and the point is to have one. I still need to check that KycEventTracker defines these three methods with matching event names. A test should click each view and confirm the same event fires as before. It should also confirm the identity row still does nothing.